The animation task that drives the main screen reaches its views through the view binding, but every access wraps the field in a cast to `LinearLayout` or `ColorPickerView`. The binding should already expose those views with their real types, so the casts are noise. They also tie this class to imports it would not otherwise need, and they hide type mismatches until runtime. The same pattern shows up in the other listeners that touch the binding. I want these accesses to read as plain typed field access, with the animations and the picker reset behaving exactly as they do today.

Right now the runnable switches on a case number. Several cases read a panel's height from `mainActivity.binding.panelLayout.bodyPanel` or `headerPanel`, build a `TranslateAnimation` inside an `AnimationSet` with a 300 ms duration, and start it on the side panels or the header bars. Case 6 resets `colorSection.colorPicker` with `setInitialColor(-1)`. Each of these reads first casts the binding field, either to `LinearLayout` or to `ColorPickerView`. `topBar` is the odd one out: it is already used without a cast, so the binding clearly can hand back usable view types directly.

The casts are the problem. They make the code look as if the binding fields were declared too loosely, and they force imports of `LinearLayout` and `ColorPickerView` only so the casts compile. If a layout ever changed a view's class, the mistake would surface as a `ClassCastException` at runtime instead of at compile time. `getHeight` and `startAnimation` live on `View`, so those calls never needed `LinearLayout` at all. `setInitialColor` is different. That call needs the field to be typed as the picker itself. I still need to look at how the binding class declares `colorPicker` and confirm it is `ColorPickerView` before relying on the call without a cast.

I will drop the casts and use the typed fields directly. One alternative is to keep the casts and only tidy the imports. Another is to introduce local typed variables in each case. Both keep the redundancy and still hide the real declared types, so neither is better. Removing the casts lets the compiler check each call against the binding's real field types, which is what I want. With no cast left, the `LinearLayout` and `ColorPickerView` imports become unused and go away. The animation and `TranslateAnimation` imports stay because they are still used.

Behaviour should not move at all. The `binding == null || isFinishing()` guards stay at the top of each case, the heights and translation directions are unchanged, and the same listeners (`PanelSlideListener`, `ActivityAnimationListener`) are attached. One thing to watch is a binding field typed as a plain `View` or as a supertype that lacks a method used here. In that case the code stops compiling, which is preferable to a silent runtime cast, and the fix belongs in the binding declaration rather than in a reintroduced cast.

The same cleanup has to happen wherever the binding is used this way. `ColorHistoryClickListener` casts to `ColorPickerView`, `EditorView` and `ConstraintLayout`, and it also carries an unused `requestCode` local that can go. `ActivityAnimationListener` casts `headerPanel` and `bodyPanel` to `LinearLayout` before hiding them. `PageChangeListener` casts the tab icons to `AppCompatImageView`. Each of these loses its cast and its now-dead import. There are probably further call sites elsewhere that need the same look.

A test should pin down that the observable effects are identical. Case 3 should slide the left and right panels down from minus the body height. Case 5 should slide them up, and `bodyPanel` should be hidden when that animation ends. Case 4 should slide the header bars up and leave `headerPanel` hidden at the end. Case 7 should bring the header bars back. Case 6 should leave the picker's initial color set to -1. A compile of the whole project is itself the main check that every binding field now carries the type its callers expect.